When more than one item in the package list has goods state 1, the fragment picks the last one as the selected package. It should pick the first one in sorted order, so the default selection matches what users see at the top. Also, the give-dress click handling should work from the view binding rather than a raw resource id.

While building the list, the loop walks the sorted goods and adds headers and items. Each time it meets goods with getGoodsState() == 1, it overwrites selectedPackage. So with several such items the last one wins, and the comment says so plainly. That is the wrong default: the first item in sorted order is the one users see first. The fix is to assign only while selectedPackage is still null, and to update the comment to match. Breaking out of the loop is not an option, because the loop also has to keep adding every item to packages. I assume selectedPackage starts as null before the loop; that still needs a look, especially if the list can be rebuilt without resetting the field.

In accept, the check against R.id.tv_give_dress changes to binding.giveDressButton.getId(). That keeps the id tied to the binding field. The behavior should stay the same as long as that field is the same button. A test should feed goods where several items have state 1 and check that the first one is selected, that no item is selected when none has state 1, and that every goods item still appears in packages.